In the legacy multi-view grid, dragging a camera from another cell or from the address book onto a grid cell does nothing. Dropping it should place that camera in the target cell, so users can arrange their views by drag and drop.

Each cell in liveviewGrid already has a click listener. That listener resolves the cell's device through GeoDeviceManagement and hands it to the view delegate. No cell listens for drag events, so a drag started by onLongClick, or by the address book, never lands anywhere. The handling for a drop is meant to live in itemDropForGridView, which takes the grid index and the clip items, so what is missing is the listener that calls it. I attach a View.OnDragListener to every cell next to its click listener and act only on ACTION_DROP. The target cell comes from the view's tag, read as an Integer. The drag source ("1" or "2") comes from the first clip item and the device id from the second, matching what onLongClick writes. I probably still need to confirm the address book writes its clip in that same order.

The listener returns true for every action. Returning true matters on ACTION_DRAG_STARTED in particular, because otherwise the cell never receives the drop. The code relies on each cell's tag being set to its index and on the clip always holding two items. A test should drag from one cell and from the address book, then check that the target cell shows the dropped device.